SubscriptionServiceFactory, which supplies UserServiceApi, declares its converter and call-adapter dependencies with unclear type names: g.b.a.a_2 and g.a.a.h. The same names show up in its sibling network factories. Nobody reading or wiring this code can tell what these dependencies really are, and the names are unlikely to line up with what the rest of the graph binds.

The factory's fields, constructor, create, getFromProviders and provideSubscriptionService should instead name the real types: Retrofit's Gson converter factory and its RxJava2 call adapter factory. The factory should behave exactly as it does now.

Today SubscriptionServiceFactory holds four providers: OkHttpClient, something typed g.b.a.a_2 stored as configProvider, something typed g.a.a.h stored as retrofitProvider, and UserServiceInterceptor stored under the misleading name dataStoreProvider. getFromProviders resolves all four in parameter order and passes the values to provideSubscriptionService. That method calls NetworkProviders.provideUserApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that two parameter types have names that say nothing, so the factory cannot be understood or checked against the bindings that feed it.

These two values are the pieces a Retrofit builder needs besides the client: a converter factory and a call-adapter factory. I plan to spell them out fully qualified as retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I could rename the fields and parameters too, since "config" and "retrofit" describe them poorly, just as "dataStore" does for the interceptor. I'm leaving the names alone for now. The existing Javadoc already explains the dataStore naming, and keeping the names lets callers and generated wiring match by position and name with no further churn. The job here is the types. Fully qualified names also avoid adding imports to a file whose import block I'd rather not disturb.

The new types have to appear in every place that mentions the old ones, or the file won't compile. That means the two fields, the constructor, the static provideSubscriptionService, getFromProviders and create. The same substitution belongs in the sibling factories: ApiServiceFactory for GcmApi and CachedApiServiceFactory for SearchApi. The client factories under the facade package should move to dagger.internal.Factory and javax.inject.Provider at the same time, dropping their b() bridge methods. Beyond these files, NetworkProviders.provideUserApi must actually declare GsonConverterFactory and RxJava2CallAdapterFactory parameters in that order. That still needs a look, along with whatever module provides those two bindings. If either side still uses the old types, the component won't resolve.

Behaviour should not change. Providers are still read on every get() with nothing memoised. The order stays client, converter, adapter, interceptor. A null from provideUserApi still becomes a NullPointerException carrying the same message. One thing to watch is whether anything reflects on or constructs these factories with the old generic types. Erasure would hide a mismatch in Provider generics until a get() hands back the wrong object and the cast fails inside getFromProviders. That failure would surface at runtime rather than compile time, so callers of create deserve a check.

A test should build SubscriptionServiceFactory.create with stub providers that return a real GsonConverterFactory and RxJava2CallAdapterFactory. It should assert that get() yields a non-null UserServiceApi and that each provider is called exactly once per get(). A second case should make provideUserApi yield null, if that is reachable, and check that the NullPointerException message matches exactly. A compile-level check that the component graph still resolves those two types covers the rest.